The corrective-invoice query in the documents summary ignores the date it is given and always runs the same unfiltered search. Its result is also untyped. It should return only the corrective invoices that are overdue on the filter's day, so the summary figures actually follow the chosen date.

Today CreditNotesQuery takes a LocalDateTime, throws it away, and calls correctiveRepository.search(). Every filter trigger therefore yields the same results, and because the return type is Any?, callers have to cast. It also pins DocumentsSummary to <RealmModel, RealmModel, RealmObject, RealmObject>, so it can't be built from a summary with concrete model types. I'll change it to call getOverdue(it.toLocalDate()). That only uses the day, so the time component is dropped on purpose. I'll make the class generic over the corrective type C and accept DocumentsSummary<*, C, *, *>, which lets it return RealmResults<C>.

UnpaidQuery needs the same fix for invoiceRepository, and the updater classes should take star-projected summaries so they match. I need to check that getOverdue exists on SearchableRepository and how "overdue on that day" treats the boundary date. A test should prove that different dates give different results and that a document due on the filter day is handled as intended.